The scaffold content composable still builds its box layouts through our local `layout.Boxes` helper and the local `measure.MeasurePolicy` type. Other screens are being moved onto the Compose UI `androidx.compose.ui.layout.MeasurePolicy`, so this file is now out of step with the rest of the codebase. The goal is for both boxes in `ScaffoldContent` (the top-inset box and the padded list box) to get their measure policy from the Compose type, with the same alignment and propagation arguments. Layout and padding must behave exactly as they do today.

Today `ScaffoldContent` builds two boxes the same way. It computes a padded modifier, gets a policy from `Boxes.measurePolicy(Alignment.boxDefault, false)`, stores it in a `measure.MeasurePolicy` variable, and then goes through the usual sequence: compound key hash, current local map, materialized modifier, node constructor. The first box applies only the top scaffold inset, using mask 13. The second box takes the top from `contentPadding2` plus a bottom of 70, using mask 5. Those padding calls and masks stay as they are. The only thing tied to the old helpers is the type of the policy and where it comes from.

So I will swap the `layout.Boxes` and `measure.MeasurePolicy` imports for `androidx.compose.ui.layout.MeasurePolicy`, and get both policies from `MeasurePolicy.measurePolicy` with the same `Alignment.boxDefault, false` arguments. Keeping the arguments identical matters: changing the alignment or the propagate-min-constraints flag would quietly change how children are placed. The other migrated files do it this way, for example `MeasurePolicy.measurePolicy(Alignment.topStart, false)` in the profile lambda. They also switch `ModifierMaterializer` to `ComposedModifierKt`. This file already calls `ComposedModifiers.materialize`, and I will leave that alone here.

One thing needs care. Both replaced imports become the same fully qualified import, so the file ends up with a duplicate import line. That is redundant but harmless, much like the existing repeated `ComposeUiNode` import. I still need to check that a static `measurePolicy(Alignment, boolean)` really resolves on the Compose `MeasurePolicy`, and that nothing else in the file still uses `Boxes`. A test should confirm that both boxes still lay out at the top-left default alignment, that the first box has only the top inset, and that the second box has the top inset plus the 70 bottom padding, so the list is not clipped.